The table models and panels still cast every element they read from their lists and maps, such as the NutrientData rows and the NutrientDefinition lookups. These casts clutter the code and hide the declared types. Remove the redundant casts. Table behaviour should stay exactly the same, and the code should read cleanly and stay honest to the types.

In NutrientDataTM, the row accessor and getValueAt both cast the result of _data.get(row) to NutrientData. The tag name, description and unit columns each cast NutrientDefinition.getDefs().get(code) to NutrientDefinition before calling getTagname, getNutrientDescription or getMeasure. For these casts to be redundant, _data must already be a list of NutrientData and getDefs() must return a map typed with NutrientDefinition values. I still need to confirm both declarations, because if either is raw, dropping the cast breaks compilation rather than behaviour. Removing a cast changes nothing at runtime. The bounds checks (row == -1, empty list, size <= row) stay as they are, and so do the null returns.

I could also add a null check for missing definition codes. The comment already says every code needs an entry in getDefs() because the result is used without one, so that stays out of this cleanup. Missing codes still throw, as they do now. The same pattern appears in GoalResultTM, GoalLoggerTM (getRow, getValueAt, setValueAt) and ActivityPanel's group lookup, and I clean those up too. A test should check that each column returns the same value as before, and that out-of-range rows still return null.